The SMS recharge test sets the SMS-declaration "checked" flag directly before opening the recharge page, so it never proves that a user can actually agree to the declaration. It also never checks how the page looks when no recharge activity is running. The test should go through the real path: open the declaration from its "我已阅读并同意《短信充值声明》" line, confirm it with "我知道了", and see the agree box become checked. It should also show that no "赠送" bonus text appears without an activity.

Right now the test gets a screen with a wallet and reads the starting `chargeSmsCount`. It then calls `QuickSavePicHelper.with(screen).setSmsChecked(true)` before waiting for "短信充值" and tapping `charge_period_btn`. That shortcut probably stores the agreement flag ahead of time, so `ReChargeFragment` opens already agreed. The declaration sheet and `binding.agreeCheckBox` are never touched. If the sheet's button stopped checking the box, this test would still pass, which defeats the point of an end-to-end recharge test. So I drop the shortcut and its import. Other tests, such as the bill test's Alipay case, still use it, so the helper itself stays.

Once the fragment is on top and `speedyAdapter` holds 3 items, I first assert that no visible text starts with "赠送". No activity is set up here, so a bonus label would be wrong. Building the assertion message from the visible texts makes a failure readable. Then I tap the declaration line and call `Boot.idle()` so the sheet can appear. I tap "我知道了" and idle again, then assert that `recharge.binding.agreeCheckBox.isChecked()`. Each tap is wrapped in `assertTrue`, so a missing label fails right there rather than later at payment. The rest of the test carries on as before: it waits for `surplusFund > 0`, clicks the first package, and checks the balance count. That tail now also shows the agreement reached through the UI is enough to pay.